The service cleaner's memory total is inflated. Apps running several services in one process have that process's memory counted once per service, so the reported reclaimable memory is too high. Each process's memory should count only once, however many services it hosts.

In scanProcesses, the cleaner walks every RunningServiceInfo from getRunningServices and skips only entries whose package equals this.packageName. Everything else goes on to the memory lookup and adds to totalMemory and the per-package AppInfo in modules. Android often runs several services inside one process, so that process appears several times in the list and its memory is added once for each entry. Keying modules by package name does not stop this, because totalMemory and the per-app figure both accumulate on every pass.

I'll keep a set of process names already handled. After the own-package check, I skip any service whose service.process is already in the set, and Set.add doubles as the test. Keying on the process name rather than the pid is my choice; I probably need to check how pids and the memory query are used further down. A test should give two services that share one process and expect that process's memory once in the total.